Recent search words disappear when the user opens a search result and then comes back to the search screen. The search history should survive opening a result, and come back intact on return, so users do not lose their recent searches.

Today SearchScreen.show keeps the recent searches in a composition-local slot: it calls c.remember to create a SnapshotState wrapping a new TagSet("search"). That state lives only as long as this screen's composition group. When a result opens another screen over search, the group is probably dropped, so on return remember builds a fresh, empty TagSet and the history is gone. The query text is kept the same way, but the requirement is about the recent words, so I leave text as it is.

The fix is to hoist the state to something that outlives the screen. AppNav already owns long-lived SnapshotState fields such as tab, transition and pending, so it gets a recentSearches field initialised with the same TagSet("search"), and the screen simply reads nav.recentSearches. I pick this over persisting to disk because only in-session survival is asked for. A test should run a search, open a result, go back, and see the word still listed.